Several fields in the voice recording screen and the audio list screen have misleading names. For example, the argument holder is called a view-model delegate, and the last-displayed second is called a pending action. Rename them to say what they hold so the timer and argument code is easier to follow and maintain.

In RecordVoiceFragment the lazy that parses RecordVoiceArgs from the fragment bundle is named viewModel$delegate, although it has nothing to do with a view model. The int pendingAction is really the last whole second RecordingTimer wrote to the display. RecordingTimer compares the elapsed seconds against it and only rebuilds the text when they differ. The record-start path resets it to -1 together with pausedElapsed. I'll call these args and shownSeconds. MyAudiosFragment has the same kind of naming: scrollPending becomes scrolling, pickerLauncher becomes permissionLauncher, mode becomes pendingPermissionAction, and stateDelegate becomes args.

This is a rename only, so behaviour must not change. Every reference has to move together: RecordingTimer's comparison and its comment, and RecordVoiceResultLambda reading updateSoundFiles through the lazy. The fields are public, so I'll search the whole project for any other users. The initial value -1 stays, so the first tick still draws 0. The reset on a new take stays too. A build plus a check that the timer text still updates each second is enough.